Balance transfer sends the wrong target number, and it fails badly on bad input. The receiving number is put through an integer conversion before it is sent. This drops a leading zero, so "0912345678" goes out as "912345678". A number that is not numeric, or is too large for an int, throws on the background thread. When the request itself fails, the "Failed" toast is shown from the worker thread, where it cannot appear. The number should be sent exactly as typed, as recharge already sends its target, and the user should actually see the failure message.

In the AsyncTask's doInBackground, the transfer currently calls getdatafromApi with String.valueOf(Integer.parseInt(MSISDN2)). That round trip strips a leading zero. It also throws NumberFormatException on non-numeric input or on a value above Integer.MAX_VALUE, and that throw happens on the background thread. Recharge passes its target through unchanged, so I'll pass MSISDN2 as typed here too. I'm not adding numeric validation or trimming in this path. If input checks are wanted, they belong before the task starts, and whatever the existing code checks before launching it still needs a look.

Inside getdatafromApi, every failure branch calls Toast.makeText directly. The method runs on the worker thread, which has no Looper, so the toast call itself throws. The inner catch then calls Toast.makeText again, which fails the same way, so the user never sees "Failed". I'll build one Runnable near the top of the method that shows the toast. All four catch sites will hand it to runOnUiThread: the inner request-failure catch, its nested fallback, and the outer catch with its fallback. A Handler on the main Looper would also work, but runOnUiThread is already available on the activity and is enough. I'm leaving the nested try/catch structure alone. With runOnUiThread the inner catch is probably never reached, but removing it would change the control flow, including the early return, and that isn't needed to fix the toast.

Tests should pin down three things. An input with a leading zero should reach getdatafromApi unchanged. A non-numeric or overlong input should no longer crash the task. A forced network failure should post the "Failed" toast on the main thread without a "Can't create handler" exception.